When the user-info screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of its content fragment on top of the one the system already restored. The screen should show exactly one content fragment after recreation, with the activity's reference pointing at the instance actually on screen.

In onCreate the activity picks a contentFragment and always opens a transaction that adds it to R.id.flContainer, then commits. On a fresh launch that is fine. On recreation, though, the FragmentManager has already brought back the old fragment in that container, so the unconditional add puts a new fragment on top of it. The result is two overlapping fragments, and the activity's contentFragment field points at the new one rather than the restored one, so any later calls the activity makes on it probably reach the wrong instance.

I ask fragmentManager.findFragmentById(R.id.flContainer) first. If savedInstanceState is non-null and a fragment is found, I adopt it as contentFragment and skip the transaction. Otherwise I add the fragment as before. I test both conditions together, and not the saved state alone, so that a recreation where nothing was restored in the container still gets its fragment. A test should rotate the screen and check that exactly one fragment sits in flContainer and that it is contentFragment.